The message handler inside TeacherView calls its weak reference to the view `mActivity` and the dereferenced object `service`. It holds neither an activity nor a service, so the code misleads readers. The names should say what they hold. The matching handler in CrashApplication has the same problem.

Today `MyHandler` keeps a `WeakReference<TeacherView>` in a field named `mActivity`. Its constructor takes a parameter with that same name and assigns it through `this`. In `handleMessage` the referent is read into a local called `service`. If that local is non-null, code 10 sets `iconFailed` and falls through to code 20, which calls `setImage`. I am renaming the field to `mView`, the parameter to `view` and the local to `view`. That also ends the parameter shadowing the field. I am keeping the weak, static handler as it is, because its purpose is to avoid holding a detached view alive.

This is a rename only, so the intentional fall-through from 10 to 20, the null check and the empty catch stay untouched. CrashApplication's handler gets the same treatment with `mApplication` and `application`. A test should confirm that code 10 still marks the failure and reloads, 20 only reloads, other codes do nothing, and a cleared reference is a no-op.